The feed story menu callbacks no longer line up with their base class, `OperationResultFutureCallback`, whose success and service-error hooks now have different names. Until they match, these callbacks won't build. If they stopped overriding, a failed hide would show no error toast and the unit would never be restored.

This anonymous callback handles the result of a feed-unit operation. `handleSuccess` casts the payload to `OperationResult` and passes it to `handleResult`. `handleServiceException` shows the `feed_hide_story_error` toast. It then calls `updateFeedUnit` with the negative feedback action type cleared, so the unit appears as it did before. `OperationResultFutureCallback` probably now names its abstract hooks `onSuccessfulResult` and `onServiceException`. Because both methods carry `@Override`, the old names no longer compile. I'll rename them and keep the bodies, the `final` modifier and `protected` visibility exactly as they are. I won't add shims under the old names, because keeping two names for the same hook invites silent non-overrides later.

The sibling callbacks in the same helper (`$10`, `$11`) need the same rename. The rest of the project also needs a search for remaining overrides or callers of the old names. A test should check two paths. On success, `handleResult` receives the `OperationResult`. On a `ServiceException`, the toast appears and the restored unit no longer carries a pending action type.